When the movie player leaves the foreground, it releases the player. On return the screen stays empty and nothing plays, so the viewer has to back out and start the movie again. When a stream error triggers an automatic retry, the movie restarts from the beginning instead of where it failed. After the player is released, its progress updates keep running. Showing the controls again can also start a second hide countdown. Coming back should continue from the same point, a retry should continue where playback stopped, and nothing of a released player should keep running.

Today `resumePosition` is set only once, in onCreate, from the stored movie. onPause and onStop each call `releasePlayer` under their own condition. `releasePlayer` reads the position for the stored resume point, then stops, releases and nulls `player`. Nothing builds the player again afterwards, so returning to the activity leaves it without a player. The error listener retries with `playVideo(movieUrl, 0)` for the first failures and shows the error dialog once `errorCount` passes 3. So every retry starts from zero. `releasePlayer` also leaves `mUpdateTimeTask` posted on `handler`, so progress ticks continue against a null player.

I'll make `releasePlayer` the single place that remembers where playback stood. It stores `player.getCurrentPosition()` into `resumePosition` before stop and release, and removes `mUpdateTimeTask` so updates stop until the next `playVideo`. With that in place, the error retry can simply pass `resumePosition` instead of 0.

For coming back, I'd rather not have onResume call `playVideo` unconditionally. The first onResume follows onCreate, which probably starts playback or shows the resume dialog while `player` stays null on purpose. Building a player there would duplicate it or bypass the dialog. So onPause and onStop record, in a new boolean `releasedInBackground`, whether they actually released a live player (`player != null`). onResume then clears the flag and plays from `resumePosition` only when it was set. One thing still needs a look: the onPause and onStop conditions are probably exclusive by SDK level. If both could run, onStop would reset the flag to false because `player` is already null.

A separate issue is the controls. When they are shown again from the GONE state, `listTimer` is called while an earlier `tickerTask` may still be pending, so two countdowns can run. Removing `tickerTask` before `listTimer` in both places that reveal the controls keeps a single countdown. The episode player needs the same flag, onResume handling and ticker clean-up, and the live player the same ticker clean-up; both get it alongside this change. I'll also update the comments on `resumePosition`, `releasePlayer` and the retry branch.

The test should cover three things:
- Pause, stop, restart and resume the controller, then assert the rebuilt player reports the same position and reaches STATE_READY.
- After the final pause and stop, idle past the controls' hide time and assert the main looper has no scheduled task left, which proves both the progress updates and the countdown are gone.
- Accept the resume dialog with a data source factory that cannot read the stream, and assert the player is at the stored point both before and after the first error retry (`errorCount == 1`).